In the shop setup test, the check that the industry picker lists exactly Fashion, Food and drinks and Electronics reads every non-empty text in the whole picker view. Any extra text there, such as a title, breaks it. The check should look only at the industry options, so it tests the list itself.

Right now the test gets the view of the fragment tagged "industries" from the ShopDetailFragment's childFragmentManager. It calls texts(industries) on that whole root and filters out empty strings before comparing with the three expected names. Any other text in that dialog is probably a header, a hint or a button label. That text lands in the list and makes the assertEquals fail, even though the options are correct.

The next step in the test already reaches into industries.findViewById<RecyclerView>(R.id.rv_industries) to tap the Fashion row. So I will collect texts from that same RecyclerView and keep the empty-string filter. I considered filtering out known extra strings instead, but that is fragile. Scoping to the list follows the way the test already finds items. The check still pins down the exact order and the count of the three options. No other file needs to change.